Several Robolectric test classes each carry their own copy of the code that makes the phone appear to be on a given Wi-Fi network. Each copy sets the shadow WifiManager's connection info to that SSID and sends a connected NETWORK_STATE_CHANGED broadcast. The copies are identical or nearly so, and each pulls in the same handful of networking and shadow imports. That duplication makes the tests harder to read and easy to let drift apart. There should be one shared way for any test to say "the phone is now on network X", used the same way in every device-adding test.

Right now LanSmartDevicesTest and MqttSmartDevicesTest each define a private joinWifi(String ssid). It fetches the WifiManager from the app, builds a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID, and installs it as the connection info. It then broadcasts WifiManager.NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo for a connected TYPE_WIFI network. AddDeviceFlowsTest does the same steps inline inside its join helper, after its own wait for the network to be configured and the NewWifiReceiver to be registered. Three copies of one idea means each file imports ConnectivityManager, NetworkInfo, WifiInfo and ShadowNetworkInfo only for this.

The testsupport Screens class already holds cross-test helpers such as waitFor, type and configured. Its doc comment frames it as covering what a screen does in the background. Moving the Wi-Fi step there as a static joinWifi fits, so I will widen that comment to mention the surrounding system. Because the helper is static and has no test instance, it takes the application from RuntimeEnvironment.getApplication() rather than a field. It looks up the WifiManager itself, so callers don't need to pass theirs. I am also adding a bound(Class) helper alongside it. It starts a service with Robolectric.setupService and registers it with the shadow application for bindService on that intent, because tests elsewhere hand-roll that step too. In this file I am only switching the Wi-Fi calls.

Another option is a shared base test class, but these tests already depend on Screens statically, and an inheritance chain would be heavier than this warrants. I am keeping the broadcast exactly as it is: same action, same extra, same detailed state and type. That way behaviour under the receivers doesn't change. AddDeviceFlowsTest's join keeps its own preconditions and the main-looper idle after the broadcast, and calls the shared helper only for the connect step.

In this file, aDoorbellIsAddedThroughItsHotspot calls the helper three times. It joins HomeNet first, then the DoorBell_0D02 hotspot after picking it, then HomeNet again once the bell is configured. The unused imports go away. WifiManager and Looper stay because the test still uses the shadow scan results and idles the main looper. MqttSmartDevicesTest needs an import of Screens, which it didn't have before. While touching AddDeviceFlowsTest, I'm also tightening pickFirstHotspot to take the expected hotspot name. It checks that the list holds just that one entry before clicking it, so the filtering by the user's number is actually verified.

The existing flows should pass unchanged, and that is what tests should confirm. The doorbell still ends with ap=0, the router ssid and password on the device, and its cloud record. The MQTT plug still gets the HomeWiFi assignment. The AddVideoDoorSearch flow now also checks that only DoorBell-123456 is offered out of the scanned hotspots.